The search page widgets come in two classes each. AirportSelector extends AirportSelector2, and MultiCityView extends MultiCityView2. The page's view contract and fragment still hand out the "2" base types. Because of that, the search presenter has to downcast the airport selector every time it wants the departure and arrival fields or their listeners. I want each widget to be one class, and I want the search page to hand out that real type directly. Then callers get the fields without casts, and the layering is no longer confusing.

Right now SearchPageView declares getAirportSelector() as returning AirportSelector2. The fragment stores its field under that type too. AirportSelector itself is only a subclass of AirportSelector2. In SearchPresenter, three places need the concrete widget: the setup that registers setOnDepartureSelected and setOnArrivalSelected, showAirports(), and search(), which shakes the unchosen code fields. Each of them writes `view.airportSelector as AirportSelector`. If anything of another AirportSelector2 subtype were ever wired in, that cast would fail when the code runs, not when it compiles.

I can see two fixes. One is to keep the pair of classes and only narrow the return type in the interface. The other is to collapse the pair, so AirportSelector extends LinearLayout directly, and MultiCityView does the same, setting vertical orientation in its constructor. I'm choosing the second. Two layers that don't carry their weight are the root of the problem, and narrowing alone would leave the odd base classes in place. Once SearchPageView and SearchPageFragment return and accept AirportSelector and MultiCityView, the presenter can use the property as is. The casts and the AirportSelector import can then be dropped.

There is more to change. Anything else that references AirportSelector2 or MultiCityView2 needs a look, including layouts, bindings and any other presenters, since those types go away. Whatever AirportSelector2 used to provide has to live in AirportSelector now. I'll also check that the departure and arrival code and city views are still exposed. A test should confirm a few things. Tapping each side still calls pickAirport with the right request code and the opposite airport. showAirports writes the form's codes and cities into the widget. search() shakes only the side still showing the "select" text and returns early in that case.